The edit-post binding class, like the other generated binding classes in the app, extends a data-binding base type named E_2 and takes a component of type f_2. It calls that type's static helpers e and a. These names are unclear, and they do not match the androidx data-binding API the rest of the build expects. The binding should use the standard data-binding base class and component type and the standard inflate and bind entry points. It should keep the same layout resource number and the same public inflate and bind signatures, so callers compile and behave unchanged.

Today EditPostBinding extends E_2, and its constructor takes an f_2 component. That constructor passes the arguments up as super(_root, 0, _bindingComponent), where zero is the count of observed fields, since the layout has no variables. The static inflate overloads call E_2.e with the inflater, the layout number 2131558443, the optional root, the attach flag and the component. The deprecated bind overload calls E_2.a with the view, the layout number and the component. None of these names say what they are. I need the class to compile against the real androidx.databinding types, ViewDataBinding and DataBindingComponent, and those use different method names and argument orders.

I map each call one to one and keep the behaviour. The superclass becomes ViewDataBinding, and the constructor parameter type becomes DataBindingComponent. The super call reorders to component, root, then the zero field count, because that is the base constructor's parameter order. E_2.e becomes ViewDataBinding.inflateInternal with the same argument order. E_2.a becomes ViewDataBinding.bind, and there the component moves to the first position ahead of the view and the layout number. The argument order is the main risk: a swapped view and component in bind would probably fail to compile or cast badly. Adding a thin wrapper that keeps the old names was an option, but it would keep the unclear names alive. Calling the real API directly matches what the other bindings in the project are moving to, including OnboardingBinding, NativeAdHolderBinding and DeleteImageItemBinding.

Some things stay exactly as they are. The layout number 2131558443 must remain identical in every inflate and bind overload, as the in-file comment warns, and the no-parent inflate overload still passes null and false. Public signatures keep Object for the component parameter, so callers need no edits. The view fields and their assignments, from addAttachLayout through vProgress, are not touched. The sibling binding classes get the same treatment. DeleteImageItemBinding also swaps g_2.getDefaultComponent for DataBindingUtil.getDefaultComponent. The remaining bindings and any code that still references E_2, f_2 or g_2 still need a look so nothing is left pointing at the old types.

A test should inflate EditPostBinding through both the parented and parentless overloads and check that a non-null instance comes back with its views populated. It should also call bind on an inflated root and get back an EditPostBinding. That confirms the layout number and the reordered component argument are wired correctly.